The Settings screen ("Ajustes"), reached through ScreenHost, has no test checking that its footer shows the app's version the way the manifest carries it ("Versión 1.0.0"). That text could break or drift without anyone noticing. A screen-level test should catch it.

ScreenStackTest already drives whole screens. It builds the services from an AppHost over the VaronApp application, hands them and a Navigator to show(), navigates, and then waits for texts to appear. The Settings branch of ScreenHost has no check of its footer. That footer should read the version from the manifest. I would rather not check a value that the composable could hard-code. Asserting the rendered text "Versión 1.0.0" ties the test to what the user actually sees.

The new test follows the same pattern as the neighbouring tests. It navigates to Settings.INSTANCE and calls waitFor on the activity for the version string. It asserts that the shown texts contain that string, with the whole list as the failure message so a mismatch is easy to read. At the end it closes services.database. I would use a tall qualifier (w360dp-h4000dp) so the footer is probably laid out without scrolling; otherwise a lazy list might not compose it. The expected text assumes the manifest's versionName is 1.0.0, which still needs a look against the build config.